The timeout thread of ResourcePool can miss a wake-up. If notifyWaiters runs after the thread works out its next deadline but before it starts waiting, the signal is lost. Then timeouts or new work go unhandled until some later notify. Also, when the earliest deadline has already passed, the thread blocks with no limit. Both cases should make it loop again at once.

Right now the run loop computes l from nextDeadline() and l1 as the time left. Outside the monitor it does that math, then inside synchronized(this) it calls wait(l1) if l1 is positive and plain wait() otherwise. notifyWaiters just calls notify() under the lock. Nothing records that a notify happened, so one sent between the deadline math and the wait is gone. The "otherwise" branch also lumps two cases together: no deadline (l == 0) and a deadline already past (l1 <= 0 with l != 0). The second case should not block at all.

I'll add a notified flag. notifyWaiters sets it under the lock. The loop waits only when the flag is clear, and it clears the flag after the wait, still under the lock. This is the standard guarded-wait pattern. It is simpler than moving the deadline math inside the monitor, and it leaves the scan outside the lock where it is today. Indefinite wait is kept only for l == 0. A test should call notifyWaiters right before the wait and check that the loop runs again. It should also set an expired deadline and check the thread does not block.